The MomentTimelineItem defaults constructor and setHighlighted still use placeholder parameter names such as str, str2, z through z4 and i2. This makes it hard to tell which argument is the year, the day, the moment, or which flag is which. Give them descriptive names that match the fields and the existing doc comment, with no change in behavior.

Today setHighlighted takes a boolean called z. The defaults constructor takes str, str2, momentInfo, z, z2, z3, z4 and i2, plus the marker. It passes year and day through unchanged. Mask bit 4 nulls the moment, and bits 8, 0x10 and 0x40 default badge, divider and expanded to false. Bit 0x20 defaults highlighted to true. The doc comment already describes this in terms of year, day, moment, badge, divider, highlighted and expanded, but nothing in the signature lines up with it. A reader has to count positions to map z3 to highlighted. I'll rename the parameters to year, day, moment, showBadge, showDivider, highlighted, expanded and mask, and leave every bit test and default value exactly as it is.

Sibling classes such as UserGiftTitle, RoomGiftData and MatchGameSmsForbid are getting the same treatment with a mask parameter, so the naming stays consistent. This is purely a rename, so callers and binary signatures are unaffected. A test can pin the defaults: a mask of 0x7C should yield a null moment, badge, divider and expanded false, and highlighted true.